The device models are littered with redundant casts and needless temporaries. In FocalIRPS the transmitter and receiver status registers are initialised and reset through explicit short casts that add nothing. This noise hides the real register values. It should be removed without changing behaviour.

Today FocalIRPS sets txStatus to (short)0x80, meaning transmitter ready, and rxStatus to (short)0x0. It does this both in the field initialisers and in reset(). The casts are redundant. Both values are int constant expressions that fit within the short range, so Java narrows them implicitly on assignment. rxData and txData are already assigned a plain 0 beside them, so the code is inconsistent with itself. I will write the literals directly as 0x80 and 0. The "tx ready" comment stays, because it carries the meaning.

The same clean-up applies to the other device classes. It covers the Keyboard reset status, the int casts around the CON_HEAD bit extraction in FDDController, and the single-use locals in SimpleHDDController. The caveat is that a cast can only be dropped while the constant stays within the short range. A value such as 0xffff still needs its cast. Behaviour should not change at all. A test should pin down that after construction and after reset(), txStatus reads 0x80 and rxStatus, rxData and txData read 0.